The psychology course package tests currently open the package screen by calling its launcher directly, and they pass a made-up "search" source. No user gets there that way. In the app, a user reaches a package by tapping it in the psychology floor on the home tab. Because the tests skip that path, a break in the real entry point would not be caught. The tests should instead reach the package the way a user does, starting from the main screen's home tab and tapping the package title.

The purchased-package and member cases also need a realistic way in. The praise tap should go through the same tap path that the other taps in these tests use.

Today the pkg helper in PsyPackageTest logs in and serves the package responses: coursepackage, cpk/content and the client config. It then calls open(h -> PsyCholgCourseActivity.lunch(h, "search", 8)). That builds the screen from a fabricated caller rather than from any real screen. The shared base is gaining helpers that start from MainActivity and walk to the class screens. The package test should follow the same user path, so that it covers how the home tab's psychology floor links into the package page.

I will split pkg into two parts. A serve(hasBuy) part keeps the login and all the canned answers. pkg then calls a home-tab helper, homePsychology, with a single floor item whose id and cpkId are both 8 and whose title is 情绪管理课. It clicks that title in the main screen's decor view and waits until shadowOf(main).peekNextStartedActivity() is non-null. Then next(main) builds the started activity. I still need to confirm that homePsychology exists in the base with that signature and serves whatever else the home tab requests.

The unlocking test opens the package twice, first unpurchased and then purchased. Running the whole home flow a second time in the same test would rebuild MainActivity on top of the earlier screens. That is heavier and more fragile. So for the second, purchased open I call serve(1) and launch PsyCholgCourseActivity directly. The membership test's reopen after becoming a member is handled the same way. In both places I replace the "search" source with an empty string, since the test should not claim a caller it does not reproduce. The praise test switches from findViewById(...).performClick() to tap(a, R.id.tv_course_comment_praise). That keeps it consistent with the other taps and should probably also idle the looper.

What the tests should pin down: tapping the floor entry really starts the package screen for id 8, and the title and chapters still render there. The lesson-lock toasts must differ by has_buy. With has_buy of 1, the onsale 2 lesson should say to add the class teacher to unlock, not to buy. The praise request body must carry id 501 and type 1. For members the open-VIP button is GONE. The waitFor guards against the click's activity start arriving asynchronously.